Furniture symbols in the furniture list are drawn far too large on most devices, in both compact and normal layouts. Their on-screen size should match the dimension resources defined for them, so symbols look the same across screen densities.

When the adapter inflates a symbol view, it sets the text size from getDimensionPixelOffset of text_furniture_symbols_small or text_furniture_symbols, depending on the compact flag. That call already returns a pixel value. However, the one-argument setTextSize treats its argument as scaled pixels, so the pixel count gets scaled again by density and font scale. On any density above 1 the symbols come out inflated, and the bigger the density, the worse it gets.

I will use the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both branches, which needs the android.util.TypedValue import. The alternative would be converting the dimension back to sp, or setting the size in the item_furniture_symbol layout. Passing the unit keeps the compact and normal choice in code, where it is now. Because the resource decides the unit, any sp-based dimension still follows the user's font scale once. A test should check that the symbol's getTextSize equals the resolved dimension pixel offset in both modes.